When a sales order that has a row-terminated entry goes through the credit check, gets a "超出信用额度，是否继续？" warning and the user continues, the flow still asks the reserve service to undo released reservations. It should not. Reserve state must stay untouched, and the test setup should stop expecting that call.

The test builds a stored order with status "C" and sets `rowterminatestatus` to "B" on the second `billentry` row. It opens it through `FormHost.openBill("sm_salorder", ...)`. `checkCredit` is stubbed to return a warning, and `execUpdateAndReleaseLocks` records what is committed. The test also registers `mpscmm/mscommon/MpsReserveService/unDoReleaseReserveByEntryIds` to return an empty `OperationResult`. That stub only makes sense if the plugin calls reserve undo-release on this path. Once the plugin stops doing that, the stub is dead setup that hides the behaviour.

I am dropping the registration instead of leaving it in place. If `DispatchServiceHelper` fails on an unregistered service, which still needs a look, this test would then catch any stray reserve call. Otherwise I should add an explicit check that the service is never hit. The test should still pin down what `committed` receives after the user confirms the warning, and that the terminated row is handled correctly. Other tests that register this stub probably need the same review.